The generated-style view binding classes, AdjustFontV4Binding among them, track the id currently being looked up in a local named i10. That name says nothing, and it makes the failure path hard to follow: the NullPointerException reports whichever id that variable holds. Rename the variable consistently across these bindings so the lookup-and-report logic reads clearly, with no change in behavior.

Right now bind() assigns i10 before each findChildViewById call: adjust_font_close, then seek_bar, then tv_adjust_font_size. It stops at the first null. Because the variable holds the last id attempted, the final throw passes that id to getResourceName, and the message names the exact missing view. The only problem is the name. i10 hides the one thing the reader needs to know, which is that this local is both the lookup key and the thing reported. I'll rename it to id everywhere it appears: the declaration, each reassignment, each lookup argument, and the throw. I'll also update the comment above it so it refers to id instead of i10.

I'm renaming in place instead of restructuring, for example into an array of ids or a helper method, because the nested-if shape is what makes the reported id correct, and every other binding uses the same shape. The same rename goes into AnnouncementActivityBinding, ApplicantsListViewBinding, AppointmentConfirmationDialogBinding and the remaining binding classes, and their comments should stop referring to i10. For a test, inflate a layout that is missing seek_bar and check that the message names seek_bar. Also check that a complete layout binds without throwing.